The adapters name the Typeface loaded from the app_font asset inconsistently and misleadingly. This one calls it font_bold even though it is the regular app font, and others call it view. It should get an accurate, consistent name so readers aren't misled about which typeface is applied.

In ImageAdapter_categories_vertical there is a field named font_bold. In onBindViewHolder it is set from Typeface.createFromAsset using the R.string.app_font asset and then applied to txtTitle. Nothing about the field says bold except its name. In the sibling shelf adapters the same local Typeface is named view, which sounds like a View. I'm renaming to font everywhere so that one name means "the app font" across the adapters.

This is a rename only. The asset, the createFromAsset call, the txtTitle target and the language branch all stay the same. I'm keeping it as a field rather than narrowing it to a local, and I'm not caching it out of bind, so the scope of the change stays small. Before making it a local, I'd probably need to check that nothing else in the class reads the field. No behavior changes, so compiling and a quick visual check of the rows should be enough.